When the user leaves the pharmacy screen or closes its dialog while the on-call pharmacy request is still running, the app can crash or end up with inconsistent data. A late answer is still handled as if the screen were there. A dialog closed halfway through saving can leave the pharmacy statuses reset while the stored on-call period and fetched flag are never written. Or the save crashes outright. Answers that arrive after the screen is gone should be ignored quietly. Once saving has started, it should always finish, so the stored on-call list stays coherent.

Right now `onResponse` and `onFailure` run whether or not the fragment is still attached. On a good answer with a non-empty list, `onResponse` starts an `AsyncTask`. Its `doInBackground` checks `fragment.getContext()` for null once at the top. Inside that block it then calls `fragment.getContext()` again for the reset update and again for every per-pharmacy update. It resolves every preference key through `fragment.getString(...)`. The existing comment also says that when the context is null, the writes are skipped but `onPostExecute` still runs and shows the check marks.

That structure has two weak points. The first is a single null check followed by repeated fresh lookups. If the fragment detaches after the check, a later `getContext()` returns null and the update throws. This can happen after the "set all to 0" update has already gone through, which leaves every pharmacy off. `fragment.getString` on a detached fragment probably fails the same way. The second is a callback that arrives after the user has left. It still writes preferences through `fragment.getString` in `onFailure`, and `onResponse` still spins up the task, even though nothing is left to display the result.

My fix has two parts. First, I return immediately from both `onResponse` and `onFailure` when `fragment.isAdded()` is false, so a late answer is simply dropped. Second, for an answer that arrives while the fragment is attached, I read the context once on the main thread, just before creating the task. The task then uses only that captured `Context`. It goes through `context.getContentResolver()` for both updates and through `context.getString(...)` for the keys. Whatever happens to the screen afterwards, the reset, the per-id updates and the preference writes all run against the same live object.

I considered keeping the per-call null guard and skipping work when the context disappears, as the current comment describes. That is what produces the half-written state, because the reset and the fetched flag fall out of step. I also considered resolving the strings only when needed. Capturing once is simpler and matches what I am doing in the sibling callbacks. `PharmacyOnCallCallback2`, `PharmacyOnCallCallback3` and `PharmacySyncCallback2` get the same early return and the same captured context, and in `PharmacySyncCallback2` the context lookup moves out of `doInBackground`. I leave the `context != null` check in place. It should always pass now, since the capture happens after `isAdded()` has returned true, but it costs nothing. `fragment.preferences` and `fragment.pharmaCount` are plain fields and remain readable after detach. Holding the captured context keeps it alive only until the short task ends.

What `onPostExecute` and the rest of the failure paths do with views after the user has left still needs a look. The background writes are now guaranteed to finish, but UI work at the end of the task could still touch a detached fragment. Using `apply()` for the success write and `commit()` on failure stays as it is.

A test should pin down three things. First, when the fragment is detached before the response or failure arrives, nothing is written and nothing throws. Second, when the fragment detaches while `doInBackground` is running, every pharmacy status, the period, begin and end strings, the fetched flag of 1 and the pharmacies version all end up stored. Third, on an attached fragment the behaviour is unchanged, with statuses reset and the returned ids set to 1.